The coupon tip test checks the wrong thing. When the floating ball asks coupon/get_news, the test expects the generic "您收到2条信息" tip and the message list page. The coupon path should show the coupons' own text and open the coupon page.

Right now the test waits for the ball to fold to the edge and ask for news. It then expects the FloatView2 tip to read "您收到2条信息". Tapping contentLayout should open UserCenterActivity with EXTRA_BUNDLE_URL set to the server's msg_list/. The test's own comment explains why: coupon/get_news answers a count, type 3, and a count's page is the message list, path 13. So the test never touches the coupon case. It only proves the count branch works under a coupon name.

I want the stub's coupon/get_news to answer text, type 1, carrying the coupons' message. The test then pins two things: the tip reads "您有2张新优惠券", and tapping it opens server.url() + "coupon/". I keep the rest as it is: the same UserCenterActivity target and the wait for the tip to disappear. The stub server's answer for this endpoint probably has to change to match. I still need to check that, and check how the SDK maps type 1 to the coupon path.